The method MainActivity calls on resume, on create and from the "ACTION_NAME" broadcast is named as if it syncs addresses. It actually starts the thread that refreshes the tab titles. The name should say what the method does, so readers of MainActivity and the receiver are not misled.

Right now `startAddressSync()` only creates a `MainTabThread` with the activity and starts it. That thread's job is updating the tab titles, not syncing addresses, and the local variable `addressSyncThread` carries the same misleading wording. The method has three callers. `onResume`, the setup code that registers `tabReceiver` for "ACTION_NAME", and `MainBroadcastReceiver.onReceive` all call it. The receiver's comment also talks about starting the address sync. I'm renaming it to `refreshTabTitles()` rather than adding a wrapper or keeping the old name as an alias. The method is `public final` and its only known callers are these. A wrapper would leave both names around.

Behavior stays the same: each call still starts a new `MainTabThread`. The receiver's call and its comment both need updating, and the receiver still ignores every action other than "ACTION_NAME". I'll search the project for any other callers of the old name. No new test is needed beyond confirming the project compiles. Optionally, a test could check that sending "ACTION_NAME" still triggers the tab refresh.